The generated response adapters, including the one for GetPaymentStatusQuery, are hard to read and review. Fields are parsed through single-letter members such as Adapters.a, Adapters.i, Adapters.l and nested calls like Adapters.b(Adapters.c(Completed, true)), so nobody can tell from the code which field is a required string, a nullable boolean or an optional object. Other query adapters in the project already use a different, more spelled-out style. I want every adapter written with descriptive, standard Apollo adapter names, with exactly the same JSON reading and writing behaviour as today.

Right now GetPaymentStatusQuery_ResponseAdapter leans on one imported Adapters object and calls short members on it. In the top-level Data adapter, getPaymentStatus is read and written through Adapters.c(GetPaymentStatus, false). In the GetPaymentStatus adapter, redirectPaymentUrl goes through Adapters.i, checkoutContainsTickets through Adapters.l, and completed through Adapters.b(Adapters.c(Completed, true)). Completed reads and writes __typename through Adapters.a. The names say nothing about the field types, and the same letter means different things in different places: in the checkout Row adapter, Adapters.b appears as a plain property for an integer field, while here it wraps another adapter. That is the real trouble. A reviewer cannot check nullability or object wrapping without looking up each letter.

My reading of the models sets the mapping. __typename is a non-null String, so Adapters.a becomes StringAdapter. redirectPaymentUrl is a nullable String, so Adapters.i becomes NullableStringAdapter. checkoutContainsTickets is a nullable Boolean, so Adapters.l becomes NullableBooleanAdapter. Adapters.c(X, flag) behaves like the object wrapper with a buffering flag, and Adapters.b(...) like a nullable wrapper. I'm leaning on that mapping, so I'll check it against the library before trusting it, since one wrong swap would quietly change how null is handled.

For the wrappers I'll use the obj and nullable extension functions, not the Adapters.obj/Adapters.nullable style that GetMyPastEventsQuery still has. The extension form reads left to right and matches what the other adapters in this batch are moving to. The order of the chain has to match the old nesting. The old code wrapped obj inside nullable, so the new form is Completed.obj(true).nullable(), not nullable first. The flags stay as they are. GetPaymentStatus keeps false and Completed keeps true, because Completed hands the reader on to PaymentCompletedScreenImpl_ResponseAdapter after __typename, and that fragment read probably needs the buffered object. Swapping those flags would break fragment parsing, so I'm not touching them.

Some things stay as they are: PaymentStatus_ResponseAdapter for status, the RESPONSE_NAMES lists, the selectName loops, and the way the fragment's fields are written straight into the Completed object after __typename. The imports change with the code. The Adapters import goes, and StringAdapter, NullableStringAdapter, NullableBooleanAdapter, nullable and obj come in. The same rewrite has to happen in the other generated adapters (the checkout Row, GetMyPastEventsQuery and GetMyEventsQuery adapters, and any others). Those also bring in IntAdapter, BooleanAdapter and list where they need them. Once they're all done, I'll search for any remaining reference to Adapters so the old import can go everywhere.

Edge cases are mostly about null. completed may be absent or explicitly null, and the nullable wrapper must still write a JSON null for it. redirectPaymentUrl and checkoutContainsTickets must accept null on read and write null back, not throw. getPaymentStatus is not wrapped in nullable, so a null there should still fail the same way it does today.

For tests, I want a round trip through GetPaymentStatusQuery_ResponseAdapter.Data with every nullable field set to null, and another with all of them filled in, including a completed object whose fragment fields go through PaymentCompletedScreen. Both should serialise to the same JSON as before and parse back to equal models. It's also worth a compile check across the whole module, because a missing extension import or a leftover Adapters reference will show up there first.